Text design stickers ignore the editor's state events. When the image is flipped horizontally, or the show state's transformation changes, a text design sticker keeps its old orientation and placement, so it drifts out of sync with the rest of the picture. The paint-chunk and plain text layers are still not ready, but the text design sticker layer now is, so its three state callbacks (the synchronous flip, the show-state transformation, and the init call) should run for real. A flip should be applied exactly once, so that a sticker already matching the transform settings is left alone.

LayerStateHandler is a single dispatcher that switches on a numeric kind and routes each state callback to the matching layer. For kinds 2–5 and 8–13 the branches sit inside block comments because their layers and call tables are missing from the build. So when a callback with id 8, 9 or 10 arrives, nothing happens. That is why text design stickers never react to flips or show-state transformations. The text design sticker layer now compiles as an AbstractSpriteLayer implementing EventNameListener. Its call table j_2 registers LayerStateHandler(8) for "TransformSettings.HORIZONTAL_FLIP", LayerStateHandler(9) for "EditorShowState.TRANSFORMATION" and LayerStateHandler(10) as the init call. The event dispatcher also needs to map TextDesignStickerLayer to j_2, so the layer is actually wired in.

The smallest correct step is to move the start of the comment block down, so that cases 8, 9 and 10 become live and cases 11 to 13 for TextLayer stay held back. The header comment and the comment before case 2 then need to list only what is still missing: PaintChunkLayer with table h_2, and TextLayer with table k_2. SpriteLayerSettings has to become a real import. I could enable all the text-related cases together, but TextLayer and its table k_2 still don't exist, so enabling them would break the build.

The held-back bodies were written against names the codebase no longer uses, so they can't simply be uncommented. Each has to be rewritten against the current API. The call table reference becomes j_2.a. The state model is cast to StateEventManager rather than StateEventSet. The layer's settings field is settings, and the flip method on SpriteLayerSettings is flipHorizontal. The changed-event set is read through getInitStates(). Case 9 hands the EditorShowState to the layer's p method, which is probably its show-state apply routine, though the short name is unclear and worth a check. In case 10 the main-thread StateCallbackRunnable is built as (4, layer, stateEvent), matching the runnable's current constructor order. I still need to confirm that 4 is the runnable's id for the text design layer's transformation callback.

The important edge case is the flip. flipHorizontal inverts the current state, so calling it blindly would undo a flip the layer already has. Both case 8 and case 10 therefore compare TransformSettings.isHorizontalFlipped() with the layer's settings and flip only when they differ. The two cases also differ on purpose. Case 8 syncs on every call. Case 10, the init path, syncs the flip only when the event set contains "TransformSettings.HORIZONTAL_FLIP". It also posts the transformation work to the main thread only when "EditorShowState.TRANSFORMATION" is present. The j_2 comment notes that the flip is handled synchronously, so it runs before the main-thread transformation callback. Keeping case 10's flip check inline, and not deferring it to the runnable, preserves that order.

Ids 8 to 10 must not collide with the other tables. I should check that no other call table builds a LayerStateHandler with those ids, and that the cases for kinds 6 and 7 and the later commented cases stay untouched.

Tests should pin down the following. Flipping the transform settings once flips a text design sticker once. Delivering the flip event twice, or to a sticker that already matches, leaves it unchanged. The init call with no flip in its event set does not touch the sticker's flip. The init call with "EditorShowState.TRANSFORMATION" schedules exactly one main-thread callback. A show-state transformation event reaches the layer through case 9.